The home-row tests need tidying. The class doc doesn't say which journey it covers, while sibling suites label themselves with a journey number. Two small tests also check one behaviour between them: a refreshed row is redrawn only where its content changed. The diff callback's rule should be stated once, in a single documented test, and the class should be tagged as journey J4 so coverage can be traced across suites.

Today HomeRowsTest has two separate tests against ModuleDiffCallback.INSTANCE.a. One checks that two rows of type 25 built from books(3) compare as the same content, and that books(3) against books(4) do not. The other does the same for type-2 rows built from entity("a") and entity("b"). Both express one rule: the callback compares a row by the field that matters for that kind of module, the session for a book row and the header status for an entity row. Other suites in this pass are labelled by journey, for example LaunchJobsTest with J7/J14/J22 and RecyclerViewsTest now with J27. This class has no label, so I tag its doc as J4.

I merge the two tests into one named for both kinds of row and add a short doc comment giving the rule. I keep all four assertions unchanged, so coverage stays exactly the same: equal content gives true and changed content gives false, for each row type. The books and entity helpers stay as they are. The entity helper sits between the two old tests, so the merged test goes after it. The assertFalse import is still used here, so no import changes. I'm not adding new cases. Rows of different types, or other fields on the payload, would be new behaviour to pin down, and I leave that for another change.